The pause-ad tests only cover the ordinary image pause ad. Nothing checks the H5 kind, where the creative is a web page shown in the player's pause-ad area. Pausing on such an ad should load the creative's page without reporting a start. Once the page reports that it has loaded, the ad should become visible and report a start. When the page asks to close, the web area should hide, a close should be reported, and the film should stay paused. Without coverage, regressions in this path go unnoticed.

The existing pause-ad tests build a plain `Activity` through Robolectric and drive the player through it. A slot is registered with `CupidHandler.putSlots`, the player starts, the user taps `btn_play` to pause, and the test checks what appears in `player_module_pause_ad_container`. They also count `AdEvent` tracking calls through helpers like `count` and `hasEvent`. That covers the image creative, but the H5 creative behaves differently. Its visibility and its start event depend on the page telling the app it has loaded, so it needs its own scenario.

To build the H5 case I register a slot for ad 34 whose creative object has `renderType` 4, with both `url` and `pauseResourceUrl` pointing at a page on the local server. After pausing, I take the first child of the pause container and look inside its `pause_web_view_area` for a `WebContainerView`. The first checks are that the shadow of its web view last loaded exactly that page, and that no `AD_EVENT_START` has been reported yet for ad 34. Reporting a start before the page confirms it rendered would count impressions that never showed, so this "not yet" check matters as much as the later ones.

The web container probably needs a `FragmentActivity` host rather than a bare `Activity`. I suspect it uses the fragment machinery, but I still need to confirm that in the container's code. So I switch the test's activity field and `setUp` to build `FragmentActivity`. It is still an `Activity`, so `RollAdTest.onWifiWith` and `DataSource.toDataSource` keep accepting it, and the other tests in the class should be unaffected. I will run the whole class to make sure.

The page's side of the conversation is the hard part. Robolectric's web view does not run the page's JavaScript. Serving a real page and waiting for it to call the bridge would not work, or would be fragile at best. Instead, a small helper `pageSays` looks up the handler registered under `JSBRIDGE_AD_INTERACT` in `JsApiRegistry` and calls `handle` directly with the activity and a JSON payload. It then idles the looper briefly so posted UI work runs. This exercises the same entry point the page would use, without depending on a JS engine. I pass null for the other two arguments, probably the web view and the callback. I need to check that this handler tolerates nulls there. If it does not, I will supply the web view instead.

With that helper, the scenario continues. After `{"ad_action":"ad_load_success"}`, both the pause-ad view and the web area must be `VISIBLE`, and a start must now exist for ad 34. After `{"ad_action":"ad_close"}`, the web area must be `GONE`, a close event must be recorded, and `view.isPlaying()` must be false. Closing the ad must not silently resume the film, which mirrors what the existing image test asserts.

The test should pin down the ordering: page loaded, no start; load success, visible plus start; close, hidden plus close, still paused. It uses only this one file. The local server may not need to serve the HTML at all, since the shadow web view only records the URL, so I expect no fixture change.